KeyMessage, the message that carries a `version` and KMS AEAD `params`, does not build against the shaded protobuf runtime. It extends and calls types and methods with unclear short names (`p`, `g`, `k`, `i()`, `s(...)`, `MessageSpec`, `MessageInfo2`) that the public `GeneratedMessageLite` API does not offer. It also hands the runtime an empty field-info string, so it could not serialize or parse its two fields even if it compiled. I want KeyMessage to compile and work as a normal lite message: building, `parseFrom` with a registry, and default-instance lookup should all behave. Its sibling messages need the same fix.

KeyMessage is meant to be a lite protobuf message with two fields, `version_` (field 1) and `params_` (field 2, a `KmsAeadKeyFormat`). Today it extends `com.google.crypto.tink.shaded.protobuf.p` and implements an unqualified `MessageOrBuilder`. It registers its default instance through `p.u`, creates builders with `i()`, and parses with `p.s`, taking a `g` and a `k`. It keeps its parser in a `MessageSpec` field. Its dispatch method is a one-argument public `j(p.f)`. None of these names match the shaded runtime's public surface, so the class cannot link. Its `BUILD_MESSAGE_INFO` branch also builds a `MessageInfo2` with an empty string, which gives the schema-driven runtime no field layout at all.

My fix is to write the class in the standard generated-lite form. It will extend `GeneratedMessageLite<KeyMessage, KeyMessage.Builder>` and implement `MessageLiteOrBuilder`. The nested Builder will extend `GeneratedMessageLite.Builder`. The static block will call `registerDefaultInstance`, and `newBuilder` will use `createBuilder()`. `parseFrom` will take a `ByteString` and an `ExtensionRegistryLite` and delegate to `GeneratedMessageLite.parseFrom`. The `PARSER` field becomes a `Parser<KeyMessage>`. `KmsAeadKeyFormat` also needs an explicit import from `com.google.crypto.tink.proto`, so the field type resolves.

The dispatch method has to match the base class exactly. That means it becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. A public one-argument method would not override anything. The switch cases stay the same: new mutable instance, new builder, message info, default instance and parser. `BUILD_MESSAGE_INFO` will call `newMessageInfo` with the encoded info string that matches the field order `"version_", "params_"`. That field-name array already exists and has to stay in the same order. `GET_PARSER` keeps its double-checked locking on `KeyMessage.class`, but lazily creates a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE` instead of the unclear no-argument constructor.

I could keep the bridge overrides and just retype them. These are `build`, `buildPartial` and `getDefaultInstanceForType` on the Builder, plus `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` on the message. They forward to the unclear `b()`, `c()`, `l()`, `q()`, `v()` and the field `a`. The base classes already implement all of these with the correct generic return types. Keeping hand-written overrides that return the raw base type would at best be redundant, and at worst narrow or clash with the inherited signatures. Dropping them is cleaner and matches what generated code looks like.

The same problem affects the other message classes. VersionedParams, KeyFormat3 and KeyFormatProto use the same short names, and their parser and override blocks need the same treatment. VersionedParams' `params_` and `setParams` should take `KmsEnvelopeAeadKeyFormat` instead of an unresolved `ParamsMessage`. KeyFormat3 and KeyFormatProto implement their own `KeyFormatOrBuilder`/`MessageOrBuilder` interfaces, which should become `MessageLiteOrBuilder`. Callers that used `i()` or the old `parseFrom` signature probably need checking across the project. The edge cases I care about are parsing an empty `ByteString` and an unset `params_`. Both should yield defaults rather than throwing. `getParams` already handles a null `params_`, and that logic stays as is.

A test should build a KeyMessage through `newBuilder` with a non-zero version and a populated `KmsAeadKeyFormat`. It should serialize the message and parse it back with `parseFrom` and an empty `ExtensionRegistryLite`, then check that both fields round-trip. It should also assert that `getDefaultInstance()` reports version 0 and that `getParams()` is non-null. Parsing empty bytes should equal the default instance, and the parser returned by `getParserForType()` should be the same object on repeated calls.